In the Pronto code parser of IrRemoteFragment80, the carrier frequency in Hz is kept in a variable called `period`, and a comment says a zero divisor makes "the period" infinite. The value is a frequency, not a period, so anyone reading or changing the code is misled. The names and comments should match what the values are, and behaviour must not change.

The parser drops the first Pronto word, reads the second as hex into `frequency`, and drops two more. It then computes 1000000 / (frequency * 0.241246) into a double named `period`, casts it to int and puts it at index 0 for sendViaConsumerIr. That result is the carrier frequency in Hz, about 38028 for divisor 109, and its own trailing comment says so. The name `period` contradicts that, and so does the earlier comment warning that a zero word makes "the period" infinite. I will rename the variable to `frequencyHz` and reword that comment to speak of the carrier frequency.

I am leaving the hex word's name `frequency` alone, although it is really a divisor, because renaming it would touch more lines than I need. This fragment is one of several with the same parser, and similar renames in the sibling fragments go alongside this one. Nothing should behave differently. A test could check that "006D" still yields 38028 at the head of the pattern, followed by the same comma-joined durations with the trailing comma.